Requests to the follow-book service send values from the wrong session fields. The "uid" parameter and the signature carry the book id, and "version" carries the page title. The user id and the app version should be sent and signed instead, so the server accepts the request.

Right now requestServiceUrl takes pv from PageExtra.getPageTitle() and fills uid with PageExtra.getBookId(). The comment states the intended order: uid, bookId, platform "1", version, time, personal key. So the hash and the parameters agree with each other but carry the wrong meaning. The real problem is that PageExtra's fields are named and used as book and page state. Elsewhere the same slots hold login data: the user id is stored through AppPreferences.setUid. I am renaming those PageExtra fields to userId, versionName, sessionId and userName, with matching accessors. Every caller then switches over, including ScanVideoUrlRequest, CourseRequest, FaqSubmitter and BookDetailsActivity.

In this method I keep the rest as it is. The same pv feeds both the hash and "version", and the same uid feeds both the hash and "uid", so the signature stays consistent. One edge case: getVersionName can return null if nothing sets it. That needs a look wherever setPageTitle used to be called. A test should check that pkey equals the hash of userId + bookId + "1" + versionName + time + personal key, and that uid and version match the values that went into it.